The byte-array methods on the FineStore interface, its adapter base class and the Jedis-backed stores have parameters named bytes, bytes1, bytes2, l, l1, i, i1 and v. Someone reading a signature such as setrange or restore cannot tell which argument is the key, which is the value, or what the numbers mean. A few names are actively misleading: linsert calls its position "after" and its pivot "before", and sort calls its sorting params "age". Callers and implementers want every parameter named for the role it plays in the command. Behaviour must stay exactly the same.

Today FineStore declares many byte-array overloads with parameter names that carry no meaning. Examples are set(byte[] bytes1, byte[] bytes2), getrange(byte[] bytes, long l, long l1), restore(byte[] bytes, int i, byte[] bytes1) and zadd(byte[] bytes, double v, byte[] bytes1). FineStoreAdapter repeats the same names in its stub overrides, which return null or new byte[0]. StandAloneStore and ClusterStore repeat them again and pass the arguments straight through to jedis or cluster. The javadoc comments and the comments on the empty-array stubs describe behaviour, but the signatures themselves tell an implementer nothing. The worst cases mislead rather than merely fail to help. In linsert(category_hash, FineListPosition after, byte[] before, pri_key), the parameter "after" holds the position, which can be either side. The parameter "before" is really the pivot element. In sort, the FineSortingParams argument is called "age".

The cause is simple. These signatures were never given role-based names, and each implementing class copied them. Because Java matches overrides by parameter type and not by name, nothing ever forced the names to be consistent or meaningful.

I'll rename the parameters to follow the Redis command vocabulary. That gives key and value for plain strings, and field for hashes. For the offset-based and range commands it gives offset, startOffset/endOffset, start/stop and start/end for substr, plus index. For the time-based commands it gives seconds, milliseconds and ttl, with serializedValue for restore. It also gives count for lrem, score and member for zadd, member for sismember, increment for zincrby, values for the varargs pushes, where and pivot for linsert, and sortingParams for sort. In del(String), s becomes key. Where a parameter already has a domain name, such as category_hash, lock_hash, category_list, pri_key_hash or category_sorted_set, I'll leave it alone. Renaming those is a separate question, and keeping this change to the meaningless names keeps it easy to review. The other option the code suggests is to just add javadoc to the interface. But the overrides in the adapter and the stores would still show bytes1/bytes2, and IDEs show the override's names at the call site. The names themselves have to change.

The edge cases are about correctness of the rename, not behaviour. In StandAloneStore and ClusterStore the method bodies have to be updated alongside the signatures, so that jedis.set(key, value, JedisStoreHelper.toSetParams(fineSetParams)) and similar calls still pass arguments in the same order. A half-updated body would fail to compile, which is the good case. Swapping two names of the same type, such as start and stop, would still compile but silently change meaning, so I'll check each forwarding call keeps the original argument order. The stub bodies in FineStoreAdapter don't reference their parameters, so their null and new byte[0] returns stay exactly as they are, along with the existing comments about empty arrays.

Everything has to change together: the interface, FineStoreAdapter, StandAloneStore and ClusterStore. Any other FineStore implementations or transaction wrappers probably deserve a look too, so the names stay uniform. Callers are unaffected because Java call sites don't use parameter names. Reflection-based parameter-name use is unlikely here, but it is worth a quick search.

No behavioural test is needed, since nothing observable changes. The existing tests on the stores should keep passing untouched. If there is a test that sets a key with set and reads it back with get, or checks that getrange returns the right slice, that is the most useful confirmation that argument order survived the forwarding edits.